The blood pressure history screen's callback handler no longer builds against the rest of the project. The record model, the deferred-action helper and a few lifecycle and fragment helpers have moved or been renamed, and neighbouring handlers have already been updated. This handler still refers to the old locations and names and uses unclear accessors for the fragment manager, the coroutine launch and the dialog tag. It should compile again and keep its behaviour: same dialogs, same tags, same date label format, same ad flow. It should also read clearly enough to maintain.

This handler is a switch over a kind value, wired to DetailBloodHistoryActivity. Several branches start coroutine bodies, such as ShareReportLauncher, ShowPressureTypeDialog, ShowMapDialog, ShowLoadFailedToast and ChartTutorialCoroutine. They do it through `ao.z_2.j(activity).b(...)`. Other branches open dialogs: DeleteFileDialog, and LoadingDialogFragment when the loading flag is true. They get the fragment manager through `activity.t.a()`. The InfoKnowledge branch starts the reward ad and then passes a deferred action holding the item to `showInterstitialThen`. A later branch fills the date label from `record.timestamp`, formatted as "dd-MM-yyyy".

The build problem comes from moves elsewhere. BloodPressureRecord now lives in a different package, and its time field is `date`. AddRecordClickHandler already compares `recordSubmit.date == saved.date`. The deferred-action helper has a new name and package. The coroutine-body classes now declare `qn.p_2<Object, Object, Object>`. ShowMapDialog and ShowPressureTypeDialog already open their dialogs through `getSupportFragmentManager()`. So this file is one of the stragglers. I need to point the imports at the new locations, read `record.date`, and build the action with the renamed class. I keep its arguments: the activity, mode 2, and the item.

For launching, the opaque `.b(...)` becomes `launchWhenStarted(...)`. AddRecordClickHandler makes the same move from its lifecycle scope, so the screens stay consistent. One thing changes in substance. These bodies open dialogs and fragment transactions. Gating them until the activity is at least started means a late callback waits instead of committing against a stopped activity. I could keep a plain launch, but that would make this screen behave differently from its neighbours.

For the fragment manager, I replace `activity.t.a()` with `getSupportFragmentManager()`, which is what the coroutine bodies already use. The null-check message "supportFragmentManager" stays. The dialog locals become `ViewBindingDialogFragment<?>`. I only call `G` on them, and the exact binding types have been shifting; ShowPressureTypeDialog now uses DialogTypePressureBinding. A wildcard keeps me from chasing binding renames at each call site, and the unused binding imports can probably go. The delete dialog tag moves from `.b()` to `getSimpleName()` on `rn.s_2.a(DeleteFileDialog.class)`. I still need to confirm what that call returns. The tag must stay the plain class name, matching how the loading dialog is tagged, so that any lookup by tag keeps working.

Some edge cases I leave as they are. Kind 12 passes a possibly null flag straight into ChartTutorialCoroutine, and the existing comment records that. Kind 13 still fails on null before unboxing. The rewarded branch still falls back to ShowLoadFailedToast when no ad is ready. The date label, status text and subtitle logic stay the same apart from the field name. I still need to check other users of the old record package, the old action class and the old `.b` launch on this screen. Any of them left behind will stop the build too.

A test should check a few things. The date label shows the record's `date` as "dd-MM-yyyy". The delete dialog is added under the tag "DeleteFileDialog". The loading dialog appears under its simple class name when the flag is true. A null loading flag still throws. The dialog-opening coroutines do not run until the activity reaches the started state. The InfoKnowledge click starts the reward ad and queues the action carrying that same item.